WindItem no longer lines up with the inspector parts API. It exposes its view through a property override where the base class now expects a method. It also reads weather through an inspector weather-model accessor instead of the moment model that the sibling inspector items use. Bring it into line so it compiles and shows the moment's wind.

WindItem overrides view as a property whose getter returns container. LocationTextItem already overrides getView() as a function, so the InspectorPart contract has probably moved to a method, and the property override no longer matches. I'll turn it into an override of getView() that returns container. The doc comment moves onto the function.

In updateValues, the weather currently comes from inspector.getWeatherModel().weather. PressureItem now reads inspector.momentModel.momentWeather, and MoonPhaseItem goes through inspector.momentModel as well. I'll switch WindItem to momentModel.momentWeather so all the items read one source. The rest of the logic stays as it is: wind, wind.speed.getValue() and visible = weather.hasData. I should check whether any other getWeatherModel() callers remain, and whether arrow writes in this file need the setAngle form that the other items now use. A test should confirm that the view is the container and that the wind text and visibility follow the moment weather, including when hasData is false.